The Android logger's debug, error and warning paths call the static Android log methods through reflection, and each call carries a redundant cast on the null receiver argument. Static analysis and IDE inspections flag these as unnecessary casts, which adds noise to the warning list and makes the reflective calls harder to read than they need to be. The wanted outcome is the same logging behaviour, same tags, messages and throwables, with the redundant casts gone so the code reads cleanly and the warnings go away.

Each logging method in AndroidLogger turns the info object into a string, replacing null with an empty string. It then picks an entry from the logMethods table: row 1 for Log.d, row 4 for Log.e, row 3 for Log.w, with column 1 for the variants that take a Throwable. It calls invoke on that entry with a null receiver, because the log methods are static, and an explicit Object[] holding the tag, the message and, where there is one, the throwable. The receiver is written as (Object) null. That cast does nothing. The first parameter of Method.invoke is already Object, and it is not the varargs parameter, so a bare null binds to it without any ambiguity.

The ambiguity that would justify a cast lies in the second argument. A bare null passed as the varargs array is ambiguous, but here that argument is always an explicitly built Object[], so the compiler has nothing to warn about once the receiver cast is dropped. I am removing the cast at all five call sites: debug, error with and without a throwable, and warning with and without a throwable. That keeps the methods uniform, rather than fixing only the ones an inspection happened to point at. I am keeping the explanatory comments about static targets and row numbers. The exception handling that rethrows reflection failures as RuntimeException also stays as it is.

Nothing else needs to change, because the generated call is identical. Any test here would only confirm that each path still reaches the intended Log method with the tag, the message string (empty when info is null) and the throwable where one is given. The changed calls have the same behaviour, so existing coverage is enough, if there is any.